When the market order detail screen is opened from a notification while the current order already has items, it tries to forward the user to the login screen. Instead of that, the app crashes. The screen should hand off to the login screen and close cleanly.

In onCreate, the NOTIFICATION branch checks OrderService's current order. When order_items_record is above zero, it starts MainActivity's login intent, calls finish and returns. That early return happens before super.onCreate runs. Android throws when an activity's onCreate never calls through to super, so this path crashes.

Calling super.onCreate(savedInstanceState) just before the redirect fixes the first problem. Finishing then makes the system run onDestroy. That method unregisters from EventBus and calls orderPaymentPresenter.onDestroy(). The lateinit presenter is probably assigned later in onCreate, so it is never set on this path and accessing it would throw. I'll guard that call with ::orderPaymentPresenter.isInitialized. I won't move the presenter's creation earlier, because that would build a presenter the screen never uses.

EventBus unregister on an unregistered subscriber still needs a look, in case it complains. A test should launch with NOTIFICATION set and a current order with items, then assert that the login intent starts and the activity finishes and is destroyed without throwing.